When the init method of this anonymous map type saves and restores its suspension frame, the local result is stored under an unclear field name, `_1`, while the other saved locals keep names like `$__self` and `state`. The saved result should be named after the variable it holds so frames are readable and consistent.

At present the init method of `$value$$anonType$_1` stashes `$result`, `self` and `$state` into a `$anonType$_1$gen$$0046$0060init$0062Frame` on yield and reads them back when `strand.resumeIndex > 0`. Two of those fields mirror their locals, but the result goes into `frame._1`, a positional-looking name that says nothing about what it holds and makes frame dumps hard to read. I want the field to be `result`, matching how the other locals are carried.

The save in the default branch and the restore at the top must agree, or resumption reads the wrong slot, so both sites change together. The frame class itself has to gain a `result` field in place of `_1`, and whatever else names frame fields probably needs the same change; I still need to check for other readers of `_1`. A test should suspend and resume a strand through this init and assert that `$result` comes back intact.